The binding holders such as CardPairBinding extend a base class named p_2, which is an unclear name. Their super calls pass the field count first, where the real data-binding base expects the component first. They should extend the standard ViewDataBinding and call it the way it expects, so they build and work like normal data-binding classes.

Today CardPairBinding extends androidx.databinding.p_2 and calls super(0, view, component), with the local field count first and the DataBindingComponent last. The same pattern appears across the other binding holders: BaseBinding2, ItemBinding, TitleBarBinding5, PagerBinding and others. ViewDataBinding's constructor takes the component, then the root view, then the field count. So switching the parent alone is not enough. Every super call has to be reordered too, or it will not match the constructor.

I'll change the import and the extends clause to ViewDataBinding and reorder the call to super(component, view, 0). The field count has to stay exactly as each class passes it now: 0 here, and 0, 1 or 2 in the others, or the forwarded localFieldCount in BaseBinding2 and ItemBinding. Classes that take an Object component, like BaseBinding2 and ItemBinding, just forward it in the new position. Any remaining p_2 references elsewhere probably still need a look. A compile check, plus a test that the generated subclass inflates and binds, should cover this.